On the video witness screen, an agent message without a colon crashes the screen instead of showing up in the message list. The first message also probably does not reveal the message list. After the screen closes, its one-second prompt refresh and other queued UI work keep running. Every message should appear, and a closed screen should stop all of its UI work.

Right now the message callback splits the incoming buffer on ":" and reads strings[0] as the user id and strings[1] as the message. Plain text like "请靠近一点" yields a single-element array, so strings[1] throws and the message is lost. I keep the "userid:message" reading when there is more than one part, so only the text between the first and second colon is kept. Otherwise the user id is empty and the whole buffer is the message. The callback also runs checkBopVideoMess before adding to infoList. That check probably decides whether the list or the prompt is visible, so it sees an empty list on the first message. I add the entry first and then run the check. A test should send a message, expect bop_message VISIBLE and mPromptTV INVISIBLE, then send a colon-free buffer and expect the count to go from 1 to 2.

For teardown, the destroy path exits the meeting and logs out, but mMainHandler and handler keep their pending messages, so the one-second refresh reschedules itself after the screen is gone. Removing the callbacks on both handlers one at a time would miss some, so I clear all of them with removeCallbacksAndMessages(null) after logout. The test destroys the screen, waits past one second, and checks that mMainHandler has no message 10000.